The course list adapter is hard to read because of its local names. One string helper's argument is called `param`. The total class hours are held in `classNumber`, the total fee in `price2`, and the parsed trade status in `condition`. The status digit is computed by subtracting the bare number 48. Some comments explain that 8 is `View.GONE`, 0 is `View.VISIBLE` and -1 is white, which the code now says outright with named constants. I want these names to say what the values are, and the stale comments dropped, with no change in what the list displays or how it reacts to clicks.

The adapter's row binding reads a course bean and fills the holder's views. It shows "N课时(P元/课时)" only when both the total class hours and the unit price are non-null. It shows the total fee through `String.valueOf`. It takes the first character of `getTrade_status()` minus 48 and uses that, modulo the length of `statusLabels`, to pick a label. It gives an orange button with white text and the secondary click listener when the digit is 3 or 7, and hides the note view when the status is empty. All of this is correct. The trouble is only in how it reads. `classNumber` holds hours, not a class count, and `price2` sits next to `price` with no hint that one is a unit price and the other a total. `condition` is really an index into the labels. The literal 48 hides that it is the character '0'.

The comments have fallen behind the code as well. The code already calls `View.GONE`, `View.VISIBLE` and `Color.WHITE`, yet one comment still explains that 8 is GONE and 0 is VISIBLE, and another mentions white as -1. Those notes were written for bare integers, which the code no longer uses, so they are now just noise.

My plan is a rename only. `param` in `emptyIfNull` becomes `text`, `classNumber` becomes `classHours`, `price2` becomes `totalPrice`, and `condition` becomes `statusIndex`. I replace 48 with the character literal '0'. Since `char - char` yields the same int, the index arithmetic is identical. I keep the comment saying "37" gives 3 and later characters are ignored, because it still describes the behaviour. I could also rewrite `emptyIfNull` more simply, since the empty-string branch returns "" either way. But that would mix a logic edit into a rename, so I leave the expression as it is. The same goes for the non-digit and negative-modulo cases in the index: those paths are untouched and I don't want this change to alter them.

Edge cases stay exactly as they are. If either the hours or the unit price is null, the recycled text is left in place. A null total leaves `priceView` alone. An empty status hides the note view, and the position tag is still set before the visibility check. Only states 3 and 7 get the listener and the orange styling. The other adapters and the submit listener get the same kind of treatment with clearer local names, but nothing in this file depends on them. Every name I touch is local or a parameter of a private static method, so no callers need to change.

A test should hold the rendered output steady. A bean with hours 10 and unit price 80 should produce "10课时(80元/课时)". A total of 800 should show as "800.0". Status "37" should pick `statusLabels[3]`, be clickable, and have white text. Status "" should leave the note view GONE. If these match before and after, the rename is behaviour-neutral.